The rate/pack dialog no longer fits the rest of the app. It still refers to an activity, an application class, a realm importer and restore/download entry points that have since been renamed or reshaped, so the project cannot build, and restoring or downloading a language pack from this dialog cannot work. The dialog should call the app's current main activity, application class, importer, restore progress and zip downloader. Behaviour must stay exactly as it is: zip before realm+txt on restore, the same toast, progress and dismiss order on download, so users see no difference.

Today `showPackDialog` casts the activity to `MainActivity` and reads the files directory from `BibleApp.getFilesDirPath()`. On a restore it either calls `h.onRestoreStarted()` and `RestoreProgress.INSTANCE.restoreFromZip`, or, when only a txt file is present, `RealmImporter.INSTANCE.importPack`. On a download it calls `onDownloadStarted`, `showDownloadProgress` and then `ZipDownloader.INSTANCE.download`. The neighbouring classes have moved on. `RestoreProgress` now reads `ApartRecibio.extractProgress` and `ApartRecibio.getFilesDirPath()`. `ZipDownloader` has been rebuilt on the plain Fetch API. The settings fragment imports `ApartRecibio` and `NotoriaPeleth`. The old names this file uses are therefore the cause of the build failure.

The fix is to point each call at the current API and leave the control flow alone. The activity cast becomes `PalomiPrado`. The files directory comes from `ApartRecibio`. The txt import goes through `NotoriaPeleth.zferiasAvisare.applyLanguage(context, language)`; the field name is unclear, but it is the access path that class offers. On the activity, the restore hook becomes `registerProgressReceiver()` and the two download hooks become `registerStateReceiver()` and `registerZipReceiver()`. The restore itself starts through `RestoreProgress.INSTANCE.startCountdown`, and the download through `ZipDownloader.INSTANCE.saveAndDownload`. Both enums now also expose `restoreProgress` and `downloader` aliases. I keep `INSTANCE` because it is the same object and the existing style of this file.

I would not add adapter methods with the old names on the activity or the enums. That would preserve dead names and spread the mismatch further. I also keep the one-to-one pairing: the old two download calls map onto the two register calls in the same position before the download starts. That way receivers are still in place before any broadcast could arrive. I still need to confirm that `startCountdown` and `saveAndDownload` take `(activity, language)` and `(context, prefs, language)`. I also need to confirm they do what their predecessors did.

The edge cases stay as they are. Only the zip branch and the download branch dismiss and cancel the dialog. The txt branch returns and leaves it open. A type that is neither `type_restore` nor `type_download` still gives an untitled dialog whose button does nothing. A non-`AppCompatActivity` context still shows nothing. The Javadoc that warns the context must be castable has to name `PalomiPrado` now. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. On restore with a zip present, `registerProgressReceiver` runs before `startCountdown`, and the dialog is dismissed. On restore with only txt, `applyLanguage` is called with the language and the dialog stays open. On download, the toast appears, both register calls happen before `saveAndDownload`, and the dialog is then dismissed.